The post comments screen in the discussion forum crashes in two situations. One is when the keyboard is hidden while no view holds focus. The other is when the user deletes the last remaining comment on a post. Both should work quietly. Deleting the final comment should still update the comment count and tell other screens that no comment text is left.

hideKeybord calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, so the call can throw a NullPointerException. The token I pass to hideSoftInputFromWindow only has to belong to the activity's window, and the decor view always exists, so I take the token from getWindow().getDecorView() instead. The create post screen has the same hideKeybord pattern, so I change it the same way.

In the delete path, after a comment is removed, the code posts two sticky events. One is the new count, and the other is the newest comment, taken from list_Comment.get(0). When the deleted comment was the last one, the list is empty and get(0) throws. I guard it and post an empty string in that case. That way subscribers still get an event and can clear the "latest comment" text, which is better than skipping the post and leaving stale text behind.

A test should delete the only comment on a post and check three things: the screen survives, the sticky count event is posted, and the new comment event carries an empty string. It should also hide the keyboard while nothing is focused and confirm that nothing throws.